Test code captures a view as a bitmap in more than one place, and each place writes its own bitmap allocation and draw call. The snapshots should come from one shared way of capturing a view, so the test helpers stay consistent and a fix to capturing only has to be made once.

Right now SchemaTest's `outside(mode)` creates an ARGB_8888 bitmap the size of the root, draws the root into a Canvas, and reads pixels. ZapisStart does the same to write a PNG per route, but it clamps width and height to at least 1 with coerceAtLeast. The two copies already differ. A zero-sized view would make createBitmap throw in SchemaTest but not in ZapisStart. I want one top-level helper next to `screenTexts` in ZapisStart's file, taking a View and returning the drawn Bitmap. The 1-pixel clamp goes inside it so every caller gets that guard.

SchemaTest then calls that helper and no longer needs its Bitmap and Canvas imports. ZapisStart still uses Bitmap for the compress format, so that import probably stays. Behaviour should not change for views of real size. The existing pixel comparison between the 3D and "Сверху" modes still checks the result, so it needs no new test.